The legacy GDPR dialog is hard to read and maintain. It pulls colours and fonts through opaque helpers named like `b0.a_2.b` and `c0.f_2.a`. It reads the provider's items through a property. It passes six unlabelled positional arguments to `ListDialog`, where several are null or false and it is unclear which is which. I want the dialog to look and behave exactly as it does today: same fonts, colours, spacing, buttons and read-more action. The code should use standard AndroidX lookups and say plainly what each argument means.

Right now `LegacyGdprDialog` builds each list entry as a styled name followed by a lighter, coloured description. It gets the fonts through `c0.f_2.a(context, res)` and the description colour through `b0.a_2.b(context, blackColorRes)`. What those helpers do is unclear from their names. The ones used here look like they resolve a font resource and a colour resource for a context. The AndroidX calls `ResourcesCompat.getFont` and `ContextCompat.getColor` do exactly that, so I'll use them. `getFont` returns a nullable `Typeface`. The fonts are bundled resources, so I'll assert non-null with `!!` rather than invent a fallback. The accent colour keeps going through `resolveColorAttribute`, because it comes from a theme attribute and not a colour resource. The provider items get read through `getItems()` now instead of a property, and that accessor probably needs a look on the provider side.

The `ListDialog` call passes null, two strings, a `GdprDialogShower`, false and a `SpacingItemDecoration` purely by position. I'll name them: `title`, `positiveText`, `neutralText`, `onNeutralClick`, `locked` and `itemDecoration`. That lets a reader see that "read more" is the neutral action and that the dialog isn't locked. `GdprPartiesDialog` can then drop its explicit nulls for the neutral text and action, keeping only `title = null`. This relies on `ListDialog` having those parameter names with defaults, which I still need to confirm. The same cleanup runs through `ListDialog` itself, which should call `addItemDecoration` directly, and through the sibling dialogs.

Nothing visible should change: same spans over the same ranges, same 5dp spacing truncated to whole pixels, same buttons. A test should build the dialog and check three things. The name span carries the bold font and accent colour, and stops before the newline. The description carries the light font and black colour. The neutral button is wired to `GdprDialogShower`.